MyApplication.getLocation carries its own inline loop for picking the newest last-known location across enabled providers. Other parts of the app probably need the same "best last-known location" lookup. That logic should live in one shared place so every caller behaves the same and it is maintained once.

Today getLocation asks the LocationManager for every enabled provider through getProviders(true). It keeps the fix with the latest getTime() and returns null when there is no fix or when a SecurityException means the permission is missing. This is generic location code sitting inside the Application class. The project already has a common helper class, XedBaseTool in the xedCommon package, so a static getBestLocation there is the natural home. It avoids copying the loop into each caller or forcing callers to go through MyApplication. The helper takes a Context and the LocationManager, so the application passes itself and its system service. The documented contract on getLocation must hold.

The helper must still return null without a permission and null when no provider has a fix. It must still prefer the newest timestamp. Whether other call sites with similar loops should switch to the helper still needs a look. A test should pin down three cases: the newest of several provider fixes wins, null comes back when every provider returns null, and a SecurityException yields null rather than propagating.